The live-setting screen, where a camera is configured to push a live stream, does not build against the project's current libraries and helpers. Its annotations, intent-builder calls and network-helper calls use short, unclear names that do not match the AndroidAnnotations API or the project's network helper as other classes now call them. The screen should compile and behave exactly as it does today. Views should bind, clicks and text edits should be handled, settings should be saved, and the player, main and help screens should open with the same extras. That keeps the live-streaming setup usable.

Today this activity declares its layout, view bindings, click handlers and text-change handlers with annotations imported under one-letter names: m, bm, k and bi, each taking an `a =` attribute. The generated companion class `ActivityLiveSetting_` is being moved to the real AndroidAnnotations API types, including `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The hand-written class should use the matching public annotations: `@EActivity`, `@ViewById`, `@Click` and `@TextChange`, each taking the resource id as its value. Otherwise the annotation processor and the companion class disagree about what they wire up.

The same mismatch shows up in navigation. The intent builders for `ActivityPanoPlayer_`, `ActivityMain_` and `ActivityWebView_` are chained with `.a(key, value)` for extras and a bare `.a()` to launch. `ActivityScanner` is already switching its builder chains to `.extra(...)` and `.start()`, and the album fragment already uses that form. So I rewrite every chain here the same way and keep the same keys and values: source 4, the formatted live_url, camera "live", and the help URL under `ActivityWebView.URL_EXTRA_KEY`.

The camera-restart path wraps its work in the project's network helper. Here it currently calls `NetworkUtils.run` with a `Task` whose method is `execute()`, and it calls `NetworkUtils.release()` on every exit. As I understand the helper, the names are `execute` for submitting, `run` for the task body and `reset` for cleanup. I still need to open `NetworkUtils` to confirm that before building. The important point is that all three exits still reach the cleanup call: the restart's `onFinish`, the setting `onFailure`, and the connect failure that shows the "reset the camera" toast. I also update the comment that names the cleanup call so it doesn't go stale.

I considered the other direction, keeping the short names and adding aliases. That would leave this screen as the only one speaking a different dialect from the scanner and album code, and it would not match the companion class. Renaming at the call sites is a mechanical change with no behavioural effect, and it leaves one consistent API across the project.

Behaviour is intentionally unchanged, so I leave the logic alone. The calibration-success handler still formats the scene with whatever `pushUrl` held at the last start click. The existing comment notes it may still be null if start was never pressed, and fixing that is out of scope here. The text-change handlers still persist ssid, password and URL through `LanguageSettings.putString2` and then refresh the start button. The password toggle still saves and restores the cursor position. After a successful restart, the SDK is still destroyed and the app still goes to the main screen.

Other files have to agree with this change: the companion class, the scanner's builder chains and the network helper's method names. Any remaining users of the old helper names elsewhere need a look. To test it, I first want a clean build with annotation processing. Then an instrumented check should confirm that each bound view is non-null after `onCreate`. Editing each field should store the value under live_wifi_ssid, live_wifi_password or live_push_url. Tapping the push-flow description should launch the web view with the help URL. A connect failure should still dismiss the progress dialog and run the helper's cleanup.